The salesman's consignment-report tests (J1 提报委托) no longer follow the screens. They still tap a 新增委托 button and a 委托明细 button directly on the logistics-order row. They also still expect a "委托已经提货成功" confirmation dialog, or the toast "配送员已提货，您不能创建新委托", when a delivery clerk is involved.

In the app today, the row's 提货 or 查看 button opens the order's consignments, and 新增委托 is on that screen. An order handled by a delivery clerk can only be viewed, with no 新增委托.

The tests should walk the real path so they catch regressions in it.

Today the tests in this class that need the consignment form reach it by clicking `R.id.mReport` on the first order row and building `ReportOrderAddActivity` from the next started intent. The listing test clicks `R.id.mDetail` to get to `ReportOrderListDetailActivity`.

The save test seeds an order with `deliveryClerkOid` and a matching pick-up, then answers an `AlertDialog` before the form opens. The refusal test seeds a mismatched pick-up and reads the toast. That flow is what the order list no longer offers. The row now carries a 提货 or 查看 button leading to the order's consignments, and 新增委托 sits on that screen.

I'll introduce two private helpers. `consignments(rows, word)` taps the row by its visible text and builds `ReportOrderListDetailActivity`. `newConsignment(activity)` taps 新增委托 on that screen and builds the form. I prefer tapping by text over view ids because the label is what tells 提货 apart from 查看, and the other tests in this suite are moving to the same text-tap style.

The order seeds gain `"isAutoCo":0`, which probably governs whether the row offers 提货 at all. Every test that expects 提货 needs it. The dialog and toast checks disappear, along with the `AlertDialog`, `Intent`, `ShadowAlertDialog` and `ShadowToast` imports.

The refusal test becomes `anOrderADeliveryClerkHandlesTakesNoNewConsignmentFromTheSalesman`. It seeds `deliveryClerkOid` and `deliveryClerkCode`, opens the order through 查看, and asserts with `assertNull` that no view with the text 新增委托 exists. That pins down the rule the old toast expressed, now as the absence of the entry point. It is the right edge case to keep: without it, a regression that shows 新增委托 for clerk-handled orders would pass unnoticed.

`pickUpByNos` stays seeded in the save test, now with a comment, because the form's 保存 still asks for the order's pick-ups. For the same reason I also seed it in the unloading-point test.

That unloading-point test currently runs as the petrol-station dispatcher (JYZ_DD) through `ReportOrderOilDispatchActivity`. A petrol station's form shows no unloading point, so the test can't exercise the picker there. I'll move it onto the salesman's `orders("APP_YWY_LH")` list and reach the form through 提货 and 新增委托. Its assertions on delivery mode 配送 and the `endSites` filtering stay as they are.

The delivery clerk's carrier test keeps opening `ReportOrderKhLhActivity` under `LH_DELIVERY_CLERK`, but it now goes through the helpers too. I still need to check that this role's rows also read 提货 with `isAutoCo` 0. I also need to update the class comment: the dispatcher now reports from the order's own 新增委托, while the salesman goes through the consignments screen.

What the tests should hold is this. A salesman's consignment is saved with `completedQty` 4 and then submitted. The consignments screen lists only the order's own WT-081 and not WT-099. The unloading point and carrier picked among the order's options are carried onto the saved consignment. A clerk-handled order offers no new consignment.